Screens still call the quiz session's state through Java-style getter methods, such as getCurrentResult() and getCurrentCourseItem(), rather than through Kotlin properties. The quick-review self-check screen should read the session's current result and current course item idiomatically, like the other study screens, so callers stay consistent and keep compiling.

In handleButtonClick, QuickReviewSelfCheckScreen asks studyActivity.quizSession for the current result through getCurrentResult(). It marks that result finished and sets its resultType according to the pressed button, for example GOOD maps to ResultType.OK. The help menu handler gets the current course item through getCurrentCourseItem(). The session's accessors are probably becoming Kotlin properties, since RecallScreen and SentenceTrainerResultScreen now read currentResult, currentQuiz, currentCourseItem, currentItem and currentSentence directly. Once the getters are gone, these call sites need to move to the properties or they will not compile.

I am only changing how the value is read, so behaviour should stay the same. The result is still finished, its type still follows the button, and the help entry still uses the same course item. The properties need to return the same objects the getters did, and I still need to check that. A test should pin down that a button press still sets the expected resultType on the current result. It should also check that the help dialog is built from the current course item.